Several classes still use terse or oddly styled local variable names. In UsageTrackerDataFragment, the cursor is `c`, the fragment is `f`, the argument bundle is `b`, a generic TextView is `textView`, a container is `layout`, the reflected method is `m`, and the host callback is `context_callback`. Similar names turn up elsewhere, such as `f1`, `p`, `nfsetting`, `num` and `deviated`. Readers have to trace each one to learn what it holds, and `deviated` suggests the wrong meaning. The names should describe what they hold and follow lowerCamelCase. Behaviour, bundle keys and layouts must not change.

Today, UsageTrackerDataFragment's factory method builds a new fragment, queries DashboardContract.TrackPoints sorted by time, and walks the cursor. For each row it adds the count to usageCount and takes the earliest point not at (0,0) as lastLocation. It then fills a Bundle with keys like "sensorType", "startDate", "isMapVisible" and "lastLocation" and attaches it with setArguments. onCreateView reads those keys back, picks the foreground/sensitive/background label, and uses reflection to call DateUtils.formatDuration. onAttach casts the context to Callback and calls onUserVisible. The logic is fine. The problem is that the locals are named `c`, `f`, `b`, `m`, `textView`, `layout` and `context_callback`, so the reader has to hold the meaning in their head.

The fix is renaming only, so every rename has to cover every use in its scope. The cursor becomes `trackPoints`. It is used for getCount, three getColumnIndex calls, moveToFirst, isAfterLast, two getDouble calls, getInt, moveToNext and close, and missing one breaks the build. The bundle becomes `args`, which matches the name already used in onCreateView and in IntroFragment.newInstance, and the fragment becomes `fragment`. In onCreateView, `textView` becomes `sensorAccessView` because it is bound to R.id.sensor_access, and `layout` becomes `durationContainer` after R.id.duration_container. The reflected `m` becomes `formatDuration`, and `context_callback` becomes `callback` to match Java casing. I keep `invoke` and `durationCharSequence` as they are, since they already say what they hold.

I considered going further: try-with-resources for the cursor, or calling DateUtils.formatDuration directly instead of by reflection. I leave both alone on purpose. With the reflection, a failed lookup quietly leaves the duration container at its current visibility, and changing that would change behaviour. A pure rename is easy to review and cannot change what the code does. Nothing outside the method bodies is affected, because all the renamed names are locals or parameters.

The same cleanup applies to the other classes. In SettingsActivity, `about_app_version` and `about_framework_version` become camelCase. In SensorsFragment, `p` becomes `entry` and `nfsetting` becomes `notificationSetting`. In AmapViewActivity, the onCreate parameter `b` becomes `savedInstanceState`. In WhatsNewActivity, `num` becomes `pageCount`. In IntroFragment, `f1` becomes `slideAnimation` and `f` becomes `fragment`. In SensorSectionAdapter, `deviated` becomes `untracked`, because the comment there says true means untracked and the old name said the opposite of how the value is used. Other files probably have similar names, and I will sweep those as well.

The edge cases I must not disturb are small but real. With no rows, start stays MAX_VALUE, end stays 0 and setValue is never called. A null cursor skips the block entirely. "description_details" is written only when units is not blank. The onAttach cast still throws if the host does not implement Callback. Renaming the Callback local to `callback` must not shadow a field. I need to check that the class has no field with that name, and the same for `fragment` and `args` in the static method.

Tests should confirm that nothing changed. A test should check that the factory's bundle has the same keys and values for a cursor with mixed (0,0) and real points, including isMapVisible and the earliest non-zero lastLocation. It should cover the empty-cursor path. It should check that onCreateView chooses the same access label for each combination of foreground and sensitivity. A compile plus the existing suite should catch any missed reference.